The expanded menu presenter is written against short, unclear types and methods (cg, ca, cc, ch.a, cl, cb, and a resource holder aq.g) rather than the AppCompat menu framework it is supposed to plug into. As a result it cannot be used as a regular AppCompat menu presenter alongside ExpandedMenuView. It is also hard to read, because every override is named a, b, c or f. The presenter should work as a standard AppCompat menu presenter with its current behaviour unchanged: the same list contents, the same hidden expanded item, the same click handling, and the same state save and restore.

Today ExpandedMenuPresenter implements AdapterView.OnItemClickListener plus an interface called cg. It holds a menu of type ca and a callback of type cg.a. Its inner MenuAdapter reads items from menu.o() and the expanded item from menu.u(). It binds rows by casting them to ch.a and calling a(item). The overrides are a bare a, b, c and f, and their meaning can only be guessed from their bodies. For example, f() builds a Bundle from the menu view's hierarchy, and a(Parcelable) casts its argument back to a Bundle. It already imports ExpandedMenuView from androidx.appcompat.view.menu, so it sits halfway between two worlds.

What I need is for it to speak the AppCompat contract directly, so it implements MenuPresenter and talks to MenuBuilder, MenuItemImpl, MenuView.ItemView and SubMenuBuilder. I could keep the short types and add a bridge, but that keeps the unclear layer alive and doubles the surface. Retyping the class onto the real interfaces is smaller and makes every override self-describing. The mapping follows from what each body does. a(Context, ca) becomes initForMenu. createMenuView becomes getMenuView, returning MenuView. a(boolean) becomes updateMenuView, a(cg.a) becomes setCallback, and a(cl) becomes onSubMenuSelected. a(ca, boolean) becomes onCloseMenu, b() becomes flagActionItems, c() becomes getId, f() becomes onSaveInstanceState, and a(Parcelable) becomes onRestoreInstanceState. On the menu side, o() maps to getNonActionItems(), u() to getExpandedItem(), and a(item, this, 0) to performItemAction.

Some signatures do not line up one to one. The single-argument b(cc) and c(cc) become expandItemActionView and collapseItemActionView, which also take the MenuBuilder. Both still just return false. Row binding goes through MenuView.ItemView.initialize, which wants a menu type as well. I pass 0, matching the plain list use here. The sub-menu path creates a dialog helper and shows it, now as MenuDialogHelper(subMenu).show(). I am not importing MenuDialogHelper, so I still need to check whether it resolves from this class's package or needs its own import. The layout reference moves from aq.g to androidx.appcompat.R.layout.abc_expanded_menu_layout. I should confirm that the resource exists under that name in the project's dependency.

The adapter logic has to stay exactly as it is. getCount subtracts itemIndexOffset from the non-action item count, and drops one more when expandedIndex is not negative. itemAt adds itemIndexOffset and skips past the expanded item. updateExpandedIndex scans the non-action items for the expanded one. I am only changing types here, not comparisons. Other edge cases also keep their behaviour. onSaveInstanceState still returns null before the menu view exists, and onRestoreInstanceState still casts blindly to Bundle.

Beyond this class, anything that constructed or called it through the old names still needs a look. That includes callers of createMenuView, a(...), or code that treated it as cg. Those callers must move to the MenuPresenter methods. Because MenuBuilder and friends are library-restricted APIs, lint may flag their use. That should be checked rather than assumed.

For tests, I would attach the presenter to a MenuBuilder with a few non-action items and an offset. Then I would verify getCount and itemAt both with and without an expanded item. I would click a row and assert that performItemAction receives the mapped item. A sub-menu with no visible items should return false and not notify the callback. A visible one should return true and call onOpenSubMenu. Finally, a save and restore round trip through onSaveInstanceState and onRestoreInstanceState should bring back the view hierarchy state.